Across the exercise and pause screens, resuming a countdown can leave an earlier CountDownTimer still running alongside the new one. Two timers then drive the same text, progress bar and finish logic. Resume must leave exactly one active countdown, so the display stays correct and the screen advances only once.

Right now Pause_2 starts a CountDownTimer for the full time in its setup code and builds another from timeRemaining whenever the user resumes. Neither one is kept in a field. Pausing and canceling only set the isPaused and isCanceled flags, and a timer notices them on its next tick and stops itself. So if resume is pressed before the old timer has ticked again, the old timer sees isPaused already back to false and keeps running. Now two timers update the UI and can both reach onFinish, and the screen advances twice.

I'll keep the running timer in a field, assign it in both places, and cancel the previous one before starting a new one. This is more dependable than relying on the flag check inside the tick. The null check covers the first start. The same fix is going into the other activities that use the timeRemaining and start() pattern. A test should check that pause followed by an immediate resume ends with a single timer and a single call to onFinish.